The settings-copy loop in the V53 migration uses terse names such as set, newSet and setList. These make the code harder to read and review. Rename the locals to say what they hold, with no change in what the migration does.

For each account that has no settings of its own, the migration copies every anonymous setting into a new Setting. Each copy gets that account's id and the original key and value. The copies are collected in a List<Object> sized to anonymousSettings and saved with settingDao.saveInTx. The names set, newSet and setList say little, and set reads like a collection type. So I'm renaming them to anonymousSetting, newSetting and newSettings, in line with the anonymousSettings source list. The same kind of cleanup is happening elsewhere: blueTeethControl becomes bluetoothControl, and i becomes intent.

This is a pure rename. The count() == 0 guard, the copy of key and value, the List<Object> type and the single saveInTx call all stay as they are. The deletion of anonymous rows afterwards also stays. No existing test should need to change. If a test exists, it should still check that an account with no settings gets one copy per anonymous setting, and that an account that already has settings gets none.